The bookmark sort screen no longer builds against the rest of the app. Shared classes such as the app state holder, the base activity, the async job helper and the drag support now live in new packages. The bookmark model and the user database helper have new field and method names. The one-time ad setup also goes through an unclear helper call instead of the ads SDK itself. The screen needs to compile again and behave as before: users drag bookmarks into order, the saved order matches what they see, and ads are set up only once.

Right now this activity imports AppState from state, BaseActivity from activity, AsyncJob from async, and DragStartListener and ItemMoveCallback from drag. The screens I have open already use common.AppState, base.BaseActivity and task.AsyncJob, so this file is probably among the last still on the old paths. For drag support I'll point the imports at the touch package and use ItemTouchCallback. It keeps the same construction with the adapter and true, so the ItemTouchHelper wiring can stay as it is.

The ad setup runs when AppState.loadInterstitial is set, calls x3.k_2.a with a BookMarkSortCallback, then clears the flag. That helper name is unclear. Other screens now import MobileAds, so I'll call MobileAds.initialize directly with the same callback. I'll keep the flag check and reset untouched, so initialization still happens at most once per process. BookMarkSortCallback probably needs to fit the SDK's initialization listener, and I still need to check that.

The save loop walks indices 1 through size()-2, which skips the first and last entries. It also skips rows whose viewType is 0. For every other row it stores the list index as the order and writes the bookmark back. StationReal already calls saveBookMark on UserDbHelper, so insertBookMark is gone there. I'll switch to saveBookMark and read the renamed RouteInfo fields: sort instead of sortOrder, and saveType, saveKey and viewName instead of bookmarkType, bookmarkKey and bookmarkLabel. The trailing true argument stays as it is. I'll update the comment so it names the new field. The loop bounds and the viewType filter stay the same, so saved order still matches the list positions exactly.

Beyond this file, anything else that still refers to the old drag or async packages needs the same updates. A test should reorder a few bookmarks, save, reload the screen, and check that the order comes back unchanged and that the header, footer and viewType-0 rows are untouched. A second check should open the screen twice and confirm the ads SDK is initialized only on the first visit.